The lesson screens with a speaker icon each create a MediaPlayer for their sound clip and never free it. Leaving a screen should release its player, so that opening many screens does not pile up native audio resources and eventually break playback.

In Garlic10to12, onCreate builds one MediaPlayer from R.raw.newgarlic and holds it in a final local. That way the anonymous click listener on garlicspeaker10 can capture it and start it on each tap. Nothing keeps a reference the activity can reach later, so the player is never released when the activity goes away. The same pattern is repeated in Cow7to9, Fig7to9, Camel7to9, Onion7to9, Water10to12 and other screens.

I'll store the player in an instance field named newgarlic. The listener keeps working because it can read the field. I'll add an onDestroy that calls super and then release(). MediaPlayer.create can return null, so I null-check before releasing. I'll make the same change in every sibling activity. A test should open and close the screen repeatedly, tap the speaker each time, and confirm playback still works.